The helper class BNYAccommodableBeslaveDuckeryTools exposes its methods under long, meaningless names. Examples are sibi_zhenyu_qifu_yeniu_lise_lianghan for the empty-string check and junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi for reading a stored preference. Every call site, including the refund-reason popup, is hard to read and review because nothing says what the call does. The helper's methods should carry names that describe their behaviour, and all callers should use those names. What each call does, and how the popup behaves, must not change.

In this popup the helper is used in two places. During setup it checks whether the "Sensitive" preference holds anything. If it does, it reads the value again and parses it with Gson through a TypeToken into the generic wrapper bean. When the refund reason is built, the same emptiness check on evalute_edt decides whether " 补充原因：" plus the typed text is appended and whether the word check runs. The code works, but the helper names give no hint that one is an emptiness test and the other a preference read. A nearby comment even has to explain the logic as "when sibi_zhenyu_qifu_yeniu_lise_lianghan returns false".

I am renaming the methods on the helper class itself rather than adding well-named wrappers next to the old names. Wrappers would leave two names for the same thing, and the old ones would keep spreading. So every caller across the project moves to isEmpty and getPreference, along with addCommonParams, getChannel, getAppName and getVersionName where those appear. The preference read has at least two overloads: a string form with two arguments and a three-argument form with an int default, as the is_pay check uses. The rename has to cover both forms under one name so that overload resolution stays the same. The comment that names the old method gets updated too.

Nothing about behaviour should change. The stored value is still read twice, and the null list still stands when the stored response is not a success. A test should pin down that an empty "Sensitive" preference skips parsing, that a blank extra-reason field leaves the reason as the selected options only, and that non-blank text adds the suffix and triggers the word check. I also need a project-wide search so no call to an old name is left behind and the build compiles.